The chicken ranking page, along with the plugin list, game list and select-user screens, is harder to read and maintain than it should be. Adapter rows are reached through explicit casts such as "as TreasureRankingItem" or "as UnifiedGame", and loop variables and click positions are named with a bare `i`. That makes it easy to mix up an element with an index. The code should say what each value is, and item access should lean on the adapter's element type rather than manual casts. Runtime behaviour must not change.

Today ChickenRankPageFragment iterates the friends-ranking and recommend lists with `for (i in it)`, where `i` is a ranking entry rather than an index. In the friends branch this sits right next to `it.indexOf(i) + 1`, so a reader has to stop and work out that `i` is the element and `index` is the 1-based rank. In refreshItem, `val i` holds the found TreasureRankingItem. It also casts twice: once inside the firstOrNull lambda and once on the result, to `TreasureRankingItem?`. The two click handlers cast `mAdapter.data[index]` to TreasureRankingItem as well.

Those casts exist because the adapter's data was treated as an untyped list. They are probably redundant now that the adapter's element type is known. My first check is that `mAdapter.data` really yields TreasureRankingItem, because dropping the casts only compiles if it does. The sibling screens have the same pattern: `as UnifiedGame` in PluginListFragment and GameListFragment, and `i: Int` as the click position in SelectUserFragment and GameListFragment. I'm fixing those together so the codebase stays consistent.

The fix I'm choosing is purely a rename and cast removal. Loop variables become `item`, and click positions become `position`. I considered rewriting the friends loop with `withIndex()` or `indexOfFirst`, which would also remove the indexOf lookup. That changes semantics subtly, though: indexOf returns the first equal entry, which may not be the iterated one if entries compare equal. The comment says explicitly that it returns the first match. The same goes for the recommend branch, which removes from the list during iteration and is only safe because it breaks immediately. Restructuring that is a separate change. Here I want zero behavioural difference, so the control flow, the indexOf call, the remove-then-break and the bounds checks all stay as they are.

For edge cases, the main one is refreshItem. Without the inner cast, the lambda calls `it.uid()` directly, and firstOrNull's result is already a nullable TreasureRankingItem. The null check and `data.indexOf(item)` continue to work the same way. The bounds guards in the click handlers, `index < 0 || index >= mAdapter.data.size`, are untouched, so data[] still can't be indexed out of range. One thing does shift. If something other than a TreasureRankingItem could previously have been in the list, the old code would have thrown ClassCastException at runtime. With a typed adapter, that becomes a compile-time impossibility instead.

On the renames in the listener overrides, Kotlin warns when an override's parameter name differs from the supertype's. I should look at what SimpleItemClickListener declares, so that `position` matches or at least doesn't introduce a new warning. Nothing else needs to change beyond making sure the adapters expose typed data, which presumably happened alongside this.

Tests should pin down that behaviour is identical. On the friends page, the header shows the current user's treasure, chicken name and 1-based rank, with medals only for ranks 1 to 3. On the recommend page, the user's own row is removed from the list and shown in the header. refreshItem updates only the row whose uid matches, toggling canSteal between 1 and 0. Click handlers on out-of-range positions do nothing.